The saved-places list view, its adapter, its dialog, the location database handle, the activity reference and the app context all live as static fields on MainActivity. That means state leaks between activity instances, and tests can carry one run's list into the next. These should belong to each activity instance, and the route tests should read the list from the map they opened.

MainActivity now keeps locationListView, locationAdapter, locationDatabase, activity, routeListDialog and appContext as public static fields. Every instance shares them, so a recreated activity or a fresh test activity can see a list view or adapter left behind by an earlier one. A static Context or Activity also keeps a finished activity reachable. I am making these fields instance fields. I leave savedLocations and the step index static for now, since the step index is documented as deliberately outliving the instance. Other code that reaches these fields through MainActivity.x, probably adapters or helper classes, still needs a look and must get an instance to go through.

In this test class, firstRow and the two tests that inspect the list read MainActivity.locationListView statically. They should read map.locationListView from the activity they opened. The checks stay the same. The first row's name and coordinate views still have to be wide enough. After a confirmed delete, the database is empty, the adapter count is 0, and the surface has no annotations. Those assertions then prove that the list belongs to that activity.